When the output driver is set to "eval", the session never picks the best driver for the requested output type. This happens because the string check uses reference equality. Driver lookup should find registered drivers by their output type, and it should not fail on drivers that have no matching property.

Right now OutputSession compares `driver == "eval"`. That is a reference comparison, so it only succeeds when the string happens to be interned. A driver name read from configuration usually is not, so the best-driver branch is silently skipped. Switching to `"eval".equals( driver )` also copes with a null driver.

Inside that branch there is a second bug. The loop over registeredOutputDrivers reads each driver's "name" property and compares it against `driver`, which is "eval". No real driver is named "eval", so the comparison is pointless. What the branch needs is to match each driver's "type" property against the requested `type`. Not every driver may declare a "type" property, and getProperty probably returns null in that case, so I add a null guard before calling getValue().

The rest of the loop, which reads "implementation" and builds the driver, stays as it is. A test should register two drivers with different types plus one with no type, request "eval" with a given type, and check that the driver of that type is chosen without a NullPointerException.